The bottom tab menu binding has names that say nothing about what it provides. The module method that builds the tab menu is called as if it made a resource helper, and the component builds the menu through a factory named as if it made a presenter. Anyone tracing where the tab menu comes from is misled. The names should clearly say that this binding provides the tab menu.

Right now `provideBottomMenuItemsProvider` in the device-level component is wired as `DoubleCheck.provider(PresenterFactory.create(uiKitModuleParam, resourceManagerProvider, appConfigManagerProvider))`. The UiKitModule method behind it is `provideResourceHelper`, which returns a `TabMenuRepository` typed as `TabMenu`. Neither name points to the tab menu, so I'm renaming the module method to `provideTabMenu`. The factory class then follows Dagger's module-plus-method naming and becomes `UiKitModule_ProvideTabMenuFactory`. In the component, that means swapping the import and the `create` call. The argument order stays the same: the module, then the ResourceManager provider, then the FeatureFlags provider. The DoubleCheck wrapping also stays, so the component still caches a single instance even though the module builds a new repository on every call.

I could keep `PresenterFactory` and only rename the module method, but the factory name would still be wrong, and generated-style names are what readers expect to find. The new factory's `get` resolves the resource provider first and the flags provider second, and it passes the result through `checkNotNullFromProvides`. Its field names `screenStateProvider` and `mapperProvider` are unclear, but they don't affect behaviour. I still need to search for other references to `PresenterFactory` or `provideResourceHelper` before deleting anything. A test should check that the component's bottom menu provider returns a non-null `TabMenu` and returns the same instance on repeated `get` calls.